The transaction history screen reloads on every resume once the session changes after its first load. The key it compares against is captured only once and never updated. It should reload once per actual session change, then stay quiet until the session changes again.

Right now onResume in TransactionHistory stores sessionKey only when it is empty, which means only on the first resume. After that, isSessionChanged(sessionKey) always compares against that first key. Once the session moves on, the check is true on every later resume. Each resume then calls trackScreen, requestHistory and showHistoryLoading again, and the history is re-fetched even though nothing new has happened. The cause is the nested empty check that stops sessionKey from ever being refreshed.

The fix is to assign sessionKey = getSessionKey() every time the outer condition passes, not only when the key is empty. Guarding the reload some other way would leave the stale baseline in place. The first resume behaves the same as before, since the empty key still triggers a load. The comment also has to say the key is stored on each request. The same pattern is in Profile_TravelPack_Macau, Profile_VoicePack, Setting and Profile_GameEntertainmentPack, so I'm fixing those together. A test should check three things. The first resume loads. A resume after a session change loads once. A second resume with no further change does not request again.